Calling PlayMusic with a null or empty track name should fall back to the default track, but it misbehaves today. Also, when music is already cached, the loop setting passed in is ignored, so a track may loop or stop contrary to the caller's request.

Today PlayMusic has two paths. If BackMusic is already cached, it sets the volume and calls play(), but it never applies doloop, so whatever looping state the music last had is kept. On the uncached path, when GameControl is non-null it builds rootMusic from GameControl's AssetRootFolder() plus "/music/", and then calls music.contains(rootMusic) unconditionally. A null name throws there. An empty name turns into the bare folder path, so the default never gets a chance.

I'll have the cached path call setLooping(doloop) before play(). On the uncached path, I'll prefix only a name that is non-null and non-empty, leaving null or empty untouched so the later loading code can fall back to def. I still need to check that the try block really handles a null or empty name by loading def, and doesn't prefix def itself in a wrong way. I'll update the doc comment to describe this. Tests should cover a null name, an empty name, a name that already contains the root, and a cached track replayed with a different doloop value.